Calls that read stored preferences pass bare numbers such as 5, 1 and 0 to say which type the value is. Readers cannot tell which type each number means, and a wrong one goes unnoticed until a cast fails. The type requested at each call site should be readable by name.

Right now `getPVSPCall().getSPValue("sp_key_weight_goal", 5)` casts its result to Float. Elsewhere the same method is called with 1 where a String is read and 0 where an Integer is read. The second argument is a type selector, but the bare literals hide that. A comment in this repository already notes that the cast throws if the stored value is not a Float. That mismatch is exactly what a mislabelled literal would cause, and nothing at the call site would reveal it. I am adding named constants on the PVSPCall interface and using `PVSPCall.SP_TYPE_FLOAT` here. I prefer this to per-type getter methods because it keeps the existing `getSPValue` contract and the casts untouched.

The constants must keep the values of the old literals, so FLOAT is still 5, STRING 1 and INT 0. Otherwise stored preferences would start reading back as the wrong type. I am probably updating every caller together: SettingUnitRepository, WakeSettingRepository, RemoteControlManager and WeatherStore. A test should pin down each constant's numeric value and check that reading the weight goal still returns a Float.